The result screen shown after the RAM boost is hard to read and maintain. Its methods have cryptic names, a parameter and a local variable are misspelled, and it relies on bare numbers and strings: a raw intent flag value, a raw key code and a literal system service name. A lint warning is suppressed to hide one of these. The screen should read clearly, in line with the cleanup going on in the neighbouring boost screens, while behaving exactly as it does now: the same navigation back to the main screen and the same free-memory text.

In onCreate, AfterRBPro inflates resultpowerfullram, looks up two TextViews and a LinearLayout with explicit casts, wires the back button, calls freerb to fill in the available-memory text, and sets the "more to do" string. The back button and the back key both call backii. That method builds an intent to MainActivity with the literal 335544320, starts it and finishes. To keep lint quiet about that number it carries @SuppressLint("WrongConstant"). onKeyDown matches the literal 4, and freerb asks for the system service by the string "activity" and stores it in a local named manger.

None of this is broken, but every magic value makes the reader decode it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Key code 4 is KeyEvent.KEYCODE_BACK, and "activity" is the value of Context.ACTIVITY_SERVICE. Writing the named constants gives the same runtime values, so behaviour cannot change. Once the flags are named, the WrongConstant suppression has no purpose, so I drop it along with its import. I rename backii to backToMain and freerb to showFreeMemory, and fix savedInstanceSate and manger. The cast-free findViewById calls match what RBProActi now uses, so the project's compile SDK probably already supports the generic signature.

I'm keeping this pass to naming and constants. The switch in onKeyDown still falls through from the back case into the default that returns super.onKeyDown. Rewriting that control flow is a separate behavioural decision, so I leave it as it is and only reword its comment to name backToMain. The comments about RBProActi using the same flags and about noteTS stay. RBProActi's flags should still be checked against the named pair so the comment stays true. Both renamed methods are private, so backToMain and showFreeMemory have no callers outside this class. I still need to check that nothing reflective or XML-based refers to the old names. The only other call site is the inner BackClickListener.

A test should pin down that the intent launched from the back button and from the back key targets MainActivity, with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that the activity finishes. It should also check that the junk TextView still shows the formatted available-memory text and that TxMore shows tx_more_to_do.